The response handlers in our screens and adapters each name their parameters differently. The body appears as result, t or resultInfo, and the request label as type, ok, method or requestType. In this fragment, a label called "type" sits right beside returnInfo.getType(), which is easy to misread. Every handleResponse should use the same parameter names so the dispatch reads the same everywhere, with no change in behaviour.

In this fragment, handleResponse takes the reply as result, casts it to String and parses it into ReturnInfo with Gson. When returnInfo.getType() is "success", it branches on a String parameter also called type, "列表" for the paged list and "运营商" for opening WebViewPathActivity. Two different things named "type" in the same few lines is the real confusion. The javadoc calls the label 请求类型, but the value is just a caller-chosen tag. I rename the parameters to body and tag. That follows what the other handlers (FragmentHome, FragmentMy, FragmentReceiveVisitors, AllLinksAdapter) get in the same pass.

Only the parameter names, the javadoc @param entries and their uses inside the method change. The signature types stay the same, and so do the getActivity() null guard, the string comparisons and the branch bodies. Java callers bind by position, so the call sites don't need to change. I'll still search for anything that refers to the old names in comments. One edge case stays as it is: tag.equals("列表") would throw on a null tag, while the "运营商" branch compares the other way round. Tests should confirm that both labels still reach their branches and that an unknown label does nothing on success.